The quote row model and the view holders use misleading names for the share and copy icons. The share icon is read through getName2 and stored in a field called imageView, and the copy icon goes through getImage into imageView2. Readers have to check the class comment to know which button is which. The names should say share and copy plainly, across the model, the holders and both adapters, with no change in behaviour.

In this adapter, onBindViewHolder sets myHolder.imageView from getName2 and myHolder.imageView2 from getImage. It then attaches the copy listener to imageView2 and the share listener to imageView. The Data fields behind these are already named imageshar and imagecop, and the layout ids are R.id.shar and R.id.cop. Only the accessors and holder fields carry the vague names, which is why the Data comment has to explain them. I am renaming the accessors to getImageshar/setImageshar and getImagecop/setImagecop, and the holder fields to imageshar and imagecop. That matches the existing field and id names instead of inventing a third naming scheme. A comment-only fix would leave every call site still hard to read.

Because the accessors change, every caller has to move at the same time. That covers this adapter, RV_Adapter, ItemViewHolder, and ItemViewHolderbook, which declares the same fields. Any code that builds Data through setName2 or setImage probably needs a look too. While editing the holders I am also dropping the redundant casts on findViewById. This is purely a rename, so a test should confirm that tapping the copy icon still copies and tapping share still shares the row's current text.